The deep-link resolver no longer compiles. The screen and argument classes it builds have renamed their constructor parameters. The Geps details screen now takes `id` and `gepsType`. The document arguments used by the Galmelor, Kasko and TO entries now take `documentType` and `customFields`. The resolver still passes the old names, so the module fails to build and every deep link that goes through it is unusable. Update the resolver so it matches the current signatures. The screens, documents and fields each link opens must stay exactly as they are now.

The Geps details resolver looks up `FEED_ITEM_ID_KEY` and parses it as a Long. If that fails it falls back to `GEPS_THREED_ID_KEY`, which opens the same screen but as `FeedType.GEPS`. If neither parses it returns null. The Galmelor, Kasko and TO entries each wrap a `vehicleId` in `GetAllDocumentArguments` with a document type from `DocumentType.*.type.toInt()`. Galmelor and TO also pass a list of field names. Apart from the Geps fallback's positional id, all of these calls use named arguments, and the names are stale: `feedItemId`, `type`, `documentsType` and `fields` no longer exist on the target constructors.

The cause is a parameter rename in the screen and argument classes. Other call sites are being updated the same way, for example `vehicleInfo`, `isNoticeEdit`, `script`, `draft` and `mimeTypes` in the main coordinator. I could add aliases to the constructors, but that would leave two names for the same thing. Following the rename at the call sites keeps a single vocabulary. The Geps fallback passes the id positionally, so only its type argument needs the new name. That is only correct if `id` is still the first constructor parameter, which I still need to confirm.

Nothing about behaviour should shift. The key lookup order stays the same, the null result when neither key parses stays the same, and the document types and custom field lists keep their current values. A test should feed each resolver a params map and check the resulting screen. With a feed item id it should get a Geps details screen with that id. With only a thread id it should get the GEPS type. Galmelor, Kasko and TO should each get the expected document type and custom fields. Resolvers in this file that I'm not touching may need a look for the same renames.